The list adapters in the adapter package each repeat the same boilerplate: they store a context and a list, count it (sometimes null-guarded, sometimes not), return items by position, use the position as the id, and in the task-centre ones offer a setData that refreshes the list. The order list adapter for the task centre's third page is one of them. It should keep its current behaviour without carrying that duplicated code, so fixes to the shared list handling land in one place.

OrderListAdapter extends BaseAdapter directly. It holds `context` and `orders` fields and implements getCount with a null guard, getItem, getItemId returning the position, and a setData that swaps the list and calls notifyDataSetChanged. ShopListAdapter and AddressListAdapter have the same code under different field names. Only getView and the holder are really specific to orders. I'm pulling the shared part into a generic task-list base, TaskListAdapter<T>, which exposes `context` and `items`. The order adapter then just calls super(context, orders) and reads `items.get(position)` in getView.

The other adapters need a different base. The auto-param and address ones never had setData or a null guard. The pushed-order ones share a layout-driven bind step. Folding them all into one class would blur these differences, so they get their own bases. The constructor's odd argument order (orders, then context) stays unchanged so callers keep compiling. Only the super call takes context first. The behaviour a test should fix in place: getCount returns 0 for a null list, setData replaces the data and notifies, and getItemId equals the position. Callers that use setData should still be checked to confirm it resolves through the base class.